If someone leaves the recipe contribution screen while their recipe is still being saved, the save callbacks can run after the fragment has detached and crash the app. Leaving mid-save should not crash, and the contribution should still be saved.

Right now each PhaseListener callback in ContributeRecipeFragment (onSaveStarted, onSaveFailed and onSaveDone) calls getActivity().runOnUiThread to update the loading views. These callbacks can arrive off the main thread and after the user has pressed back and confirmed leaving. By then the fragment is detached, getActivity() returns null and the call throws. The save work runs on its own path, so there is nothing left on screen to update. I could keep a reference to the activity from when the save was enqueued, or post to the main looper directly. Either way the code would still touch views of a screen that is gone, and holding the activity risks keeping it alive. The simplest fix is to return early when getActivity() is null and show nothing.

I'll apply the same guard in the place, language and general contribute fragments so they all behave alike. A small window remains in which the fragment could detach between the check and the call. Because the callbacks can arrive off the main thread, this probably needs a later look, but it is much narrower than today's case. The test should open a contribution form from the drawer and type a name. It should then press contribute, press back, confirm the dialog and destroy the activity before the save answers. After things settle, it should assert that the document was still written.